The permission-result handler in PreloginInternalWebViewFragment compares each grant result against a bare zero to decide whether the file upload can go on. That is hard to read and depends on a magic number. The check should state its intent plainly, with behaviour unchanged.

Today onRequestPermissionsResult walks grantResults when the array is not empty and returns early on any entry not equal to 0. The code relies on zero meaning granted, and the comment has to explain that. An empty array, which comes from a cancelled request, skips the loop and is ignored, as the comment says. I want the comparison to use PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import, and the comment no longer needs to mention zero. Since the platform defines PERMISSION_GRANTED as 0, behaviour stays identical. I could have used a local constant or ContextCompat helpers, but naming the platform constant directly is the least surprising choice.

Nothing else in the method needs to change. A test should pin down three cases: all-granted results proceed with the upload, any denied result (-1) stops it, and an empty array is treated the same as before.